Across the database object classes, query and DDL strings are built by declaring `sql` as an empty string or null and then assigning it on a later line. The declarations need folding into single initialized statements, so the code reads more simply and static analysis stops flagging dead stores.

In SchemaDbObj the methods that list tables, views and synonyms each declare `String sql=""`, sometimes with a blank line after it, and then assign the real select statement to it. TypeDbObj, UniqueDbObj, FkDbObj, TriggerDbObj, TableDbObj and ViewDbObj have the same shape, and a few of them use `null` in place of the empty string. The first value is never read before the second assignment overwrites it. That makes it a redundant store that linters report, and it puts needless lines between the declaration and the statement.

I am merging each declaration into its assignment and keeping the concatenated string text exactly as it is. The SQL sent to `executeQueryGetSQLResult` or `executeUpdate` therefore does not change. The comments in front of the assignments in UniqueDbObj, TriggerDbObj and ViewDbObj move ahead of the merged declaration so that they still describe the query. Before merging, I have to confirm that nothing reads `sql` between the old declaration and the assignment. I also have to confirm it is not used where scoping would matter, for example inside a try block that was reusing an outer variable. Existing behaviour tests should pass without any change. A test that checks the generated SQL text stays byte-identical would pin this down.